Copying a file's bytes to a destination is implemented separately in several places. MainActivity has its own private copy routine for picked videos and slideshow images. VideoHelper has another loop for unpacking the bundled raw audio track, and it uses a different buffer size. Each copy has its own stream handling, and fixes to one do not reach the others. I want one shared copy utility in the utility package that all callers use, so the behaviour is consistent and the callers stay small.

Right now MainActivity.copyFile opens a FileInputStream and a FileOutputStream in a try-with-resources block and moves data in 64 KB chunks until read returns zero or less. openVideoEditor and the slideshow loop both call it. VideoHelper.extractRawAudio repeats the same loop with an 8192-byte buffer, reading from openRawResource. Because of that second caller, the shared helper can't take a source File. It needs to accept an InputStream, since a raw resource has no path. So I'll add a static copy(InputStream, File) to FileHelper. FileHelper already deals with the app's working folders, which makes it a sensible home.

A helper that takes a stream has to decide who closes it. The callers pass a stream they just opened inline, so the helper should take ownership. It will put the stream in its own try-with-resources as the source alongside the output, and the Javadoc will say it closes the input. MainActivity then calls FileHelper.copy(new FileInputStream(path), copy). If the FileInputStream constructor throws, nothing is open yet, and the existing IOException catch still handles it. The same holds for the per-slide loop, which keeps its continue. VideoHelper wraps the call in a plain try, keeps its catch of Exception returning null, and moves to the 64 KB buffer. The now-unused stream imports go from both files.

Tests should pin down three things: the copied file matches the source byte for byte, including an empty input; a missing source path makes openVideoEditor return early; and extractRawAudio still produces dir/name.mp3. The PhotoToVideoActivity test currently pre-copies cheers.mp3 into the music directory and registers media for fixtures. Those setup steps and the now-unused imports can probably go, but I need to check that the activity extracts the default track itself.